When adding money through Paytm, the amount can get out of step between the different stages of one payment. The amount used to generate the checksum is read from the amount field when the Paytm button is pressed. Later, the Paytm transaction parameters and the balance/SMS record re-read that same field. If the user edits the text in between, the transaction carries a different amount than was checksummed, and the recorded amount may be wrong. Every stage of a single payment should use the one amount the user confirmed.

Right now the click handler sets TXN_AMOUNT on checksumGenModel from fragment.add_money_txt's text. The method that builds paramMap for Paytm reads add_money_txt.getText() again. The existing comment there admits the two values match only if the field hasn't changed. The success path that fills smsForBal also reads the field again through setAddamount. So one payment has three independent reads of mutable UI state. The checksum value can end up different from TXN_AMOUNT, or from the amount recorded for the balance update.

The fix is to capture the amount once, at the moment the checksum request is built. I'll store it in a field, txnAmount, next to orderId and custId, which already work this way. Then paramMap and smsForBal both read that field. I considered making the text field non-editable during the transaction instead. That doesn't cover fragment-level state reliably, and it adds UI handling where a single captured value is enough. Passing the amount through method parameters would also work. A field matches the existing orderId/custId pattern with the least disruption.

Edge cases: if the paramMap builder or the smsForBal success path can be reached without going through the button handler first, txnAmount would be null. I need to check whether those paths are only reached after the checksum is generated. Also, the smsForBal setAddamount path probably follows a Razorpay response (getRazorpaymentid), and txnAmount is only set in the Paytm branch. I should check how that flow sets the amount. A test should edit the field after pressing the button and assert that the checksum request, the Paytm TXN_AMOUNT and the recorded add-amount all carry the original value.